MergeItemsWork and the other proactive and optin work classes take their ConfigFlags through a project-specific provider.InstanceProvider type. That ties callers to a nonstandard type. Their constructors should accept the standard javax.inject.Provider, so an injected provider can be passed straight in.

Today MergeItemsWork's constructor takes a provider.InstanceProvider. It calls get() once and casts the result to ConfigFlags for the WorkProxy super call, with the "proactive" queue, CONTROLLED_BY_USER and UserScenario.IDLE. It then keeps the two Events and exposes a bq result. The only thing the constructor uses from the provider is get(). So swapping in javax.inject.Provider should not change behaviour. I could add an adapter that wraps a javax Provider in an InstanceProvider, but that leaves the nonstandard type in every signature. Changing the import and the parameter type directly is simpler.

I keep the raw type and the cast as they are, so the flags are still read once, at construction. The same edit is needed in every sibling work class: FetchItemWork, SendItemCardWork, SetEntriesWork, DismissAllWork, FinishSessionWork, SetIndexedTimeWork, FetchCardWork, FetchCardDetailsWork, OptinRequestWork, ReportEndstateWork and FetchByParamsWork. Call sites that pass InstanceProvider instances still need a look. A test should construct the work with a javax Provider that returns ConfigFlags, then check that get() is called exactly once during construction.